On the take-order screen, when a merchant accepts the last remaining new order, the empty-state page is supposed to appear over the order list. In practice the accepted order's row still sits in the list underneath, and a tap where that row was can reach it and open the order detail screen for an order that is already gone. After the last new order is taken, the empty page should fully cover the list, so that taps land on it and never open a detail screen.

The flow I'm pinning down goes like this. A shop has exactly one new order. The merchant taps "接单" on that order's row, confirms with tvOK, and the list should turn into the empty page. The existing tests already cover this path: they accept and refuse orders and check the toast text and the server-side RestaurantStatus. None of them check what the screen looks like or how it reacts to touch once the list is empty. The symptom is that the stale row's view stays under the empty state, and a tap there reaches it and opens TakeOrderDetailActivity. The likely cause is that the empty view is shown without covering the RecyclerView, or without consuming touches. That still needs a look in the layout and the adapter.

To make the test deterministic I need exactly one new order. I accept every SelfServiceOrder for shop S001 whose RestaurantStatus is 0 through TakeOrderApi. Then I create a fresh customer order and take it through the UI. Checking visibility flags alone would miss the real problem, so I simulate a real tap instead. I walk up from the row to its RecyclerView, then one more level to the container that holds both the list and the empty page. I dispatch ACTION_DOWN and ACTION_UP at the row's window position, offset by a few pixels and converted into that container's coordinates. Dispatching from the container lets the normal hit-testing decide which child gets the touch. Calling performClick on the row would skip that.

The assertion is that, after settling, the current activity is not TakeOrderDetailActivity. That holds whether the fix removes the row, hides the list, or puts a clickable empty page on top.